The local that holds `CoroutineDefaults.dispatcher` in `MultiCaseCallback` is declared with the project type `BackgroundDispatcher`. That no longer fits as call sites move to the standard kotlinx `CoroutineDispatcher`. The declaration should use the library's dispatcher type so it matches the other files and keeps compiling.

In the avatar upload branch of `MultiCaseCallback`, the code posts to the loading dialog and gets the `viewModelScope`. It then reads `CoroutineDefaults.dispatcher` into a local typed as `BackgroundDispatcher`. That local is never passed anywhere: the `launch` call uses `CoroutineDispatchers.io` directly. The read probably exists only for its side effect of touching `CoroutineDefaults`. Other call sites are being moved from `CoroutineContextType` or `BackgroundDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`, so this local should follow the same pattern.

I'll change only the declared type and import `kotlinx.coroutines.CoroutineDispatcher`. I could drop the unused local entirely, but I'll keep the read so any static initialisation of `CoroutineDefaults` still happens the same way. I still need to check that `CoroutineDefaults.dispatcher` is assignable to `CoroutineDispatcher`. Its declaration isn't in this file, so the mismatch would only show at compile time. The launch arguments and the dispatcher it runs on stay as they are. A test should check that the upload continuation still launches and that the dialog is still shown.